Several places in this class refer to types by unclear one-letter names, such as `androidx.media3.common.b` for a media format and `androidx.fragment.app.d` for the fragment manager. Readers cannot tell what is passed around. These should be the real type names, with no change in behaviour.

Right now `createExtractors` casts `secondary` to `androidx.media3.common.b` before asking `factory.parserFactory.supportsFormat`. The load-event path reads `loadInfo.trackFormat` into a local of that same type. The animator end handler checks `androidx.fragment.app.d.I(2)` before calling `operation.toString()`. What these stand for is clear only from how they are used: a media `Format` and the `FragmentManager`. I'll name them that way and keep the fully-qualified style the rest of this code already uses, rather than adding imports. The static `I(2)` call keeps its name, because only the owning type is being named here.

This can't be done one file at a time. `trackFormat` and fields like `SampleStreamChunk.format`, `FormatPair.format` and `PlaybackSourceInfo.format` are declared elsewhere, so their types and every signature that carries them must move together or nothing compiles. Other remaining references across the project still need a look. Behaviour should be identical. `createExtractors` still returns exactly one extractor, the factory one when the format is supported and the fallback otherwise. A null `mediaPeriodId` still records nothing. A test should pin down those two paths, and a full build confirms the types line up.